The DubboServiceLookupTest test class sets up and exports the DemoService provider in two places: once in the shared setup and once in the test that exports a late provider on a different port. The two copies are identical line for line. Any change to how the test provider is configured has to be made twice, and the copies could drift apart. The export should be defined once and reused by both.

Right now the static setup builds a ServiceConfig<DemoService> with the "dubbo" registry's provider config, sets the interface and IMPL as the ref, and exports it into the static service field. The late-provider test builds the same config again in a local variable named late. It differs only in that it temporarily points the dubbo.protocol.port system property at another port first and restores it afterwards. The code is duplicated, and the only thing that varies is the port, which lives outside the construction.

I'll pull the construction into a private static helper that exports and returns the config. Setup assigns the result to service, and the late test calls it between setting and restoring the port property, ignoring the return value, as it already does with late. I'm not adding a port parameter. The test deliberately uses Dubbo's own system-property override, and keeping the property dance in the test preserves what it is checking. A short doc comment notes that the port comes from dubbo.protocol.port. Nothing else needs to change. Behaviour should be identical, so the existing assertions remain the check: the failure message before the late export, and the "hi" reply after it.